In the message management page, returning to the page after visiting other pages breaks things: the tabs' order list fails to show again. Separately, the home page's message-centre button does not reappear when "首页" is chosen while home is already displayed. Both should behave correctly on repeat visits, and the tests should find tab lists reliably.

MessageManageFragment gives its ViewPager's MyFragmentAdapter the outer getFragmentManager(). That puts the tab fragments beside the page fragment in the activity's manager. On a later visit the pager probably restores saved state that names the earlier tabs, so the list does not come back. I'll give the adapter getChildFragmentManager() and call setSaveEnabled(false) so each visit gets fresh tabs with no stale state. In MainActivity, homeTitleRight is made visible only after the early return for fragment == homeFragment. I'll set it visible before that check, so choosing home again also shows the button.

Since the tabs now live in a child manager, RepairTest and MeetingTest can no longer scan main.getSupportFragmentManager().getFragments() for PropertyOrder or MeetingFragmet. I'll add a shared messageTab helper in ServerTestBase. It gets the fragment at R.id.content_frame, walks its child fragments, and returns the lv_order_list of the last instance of the wanted class. ManagerTest should check repeat visits: message management again, showing lv_order_list, and home twice. It should also check homeTitleRight's visibility for each entry.